When files already in the vault are exported again after changing on the device, the vault copy is not refreshed. The updated database row also ends up pointing at the device path instead of the vault file. If the last file in the batch fails, none of the collected inserts or updates are saved. Re-exports should refresh the vault file, record the vault path, and always save the batch.

Each item is copied with File.copyTo(outFile), which by default refuses to replace an existing target. The exception is swallowed by the empty catch, so a changed file whose vault copy already exists is never overwritten, yet setLastModified is skipped too. Passing overwrite = true lets the newer content replace the old copy. For the update branch, when the stored originDate differs, the row is built with copy$default mask 2. Per the existing comment, that keeps the item's source filePath and takes dbBean.id. The stored path should be nPrivacyFilePath, as it already is for inserts. So I apply a second copy$default with mask 64, which keeps the id and replaces the path.

The final flush to PrivacyFileDao runs only when i == allFiles.size - 1. It currently shares a try with the per-item work, so an exception on the last item skips all writes. I give the flush its own try block after the per-item one. A test should re-export a modified file and check three things: the vault contents change, the updated row keeps the old id with the vault path, and a failure on the last item still commits earlier rows.